The code in MainFrame that writes the program image chunks (flash, EEPROM, NVRAM and the external-EEPROM schedule blocks) tags each chunk with a memory-type code written as a bare number: 3, 1, 2 and 4. Nothing in those methods says what the numbers mean. They also duplicate codes the Modbus client already uses for the same memory areas, so the two could drift apart without anyone noticing. The codes in the image writer should be tied to the Modbus client's definitions, and the produced image must not change by a single byte.

The image writer is a set of small methods, each calling writeChunk with a stream, a byte buffer, a chunk index, a base address, a memory-type code and a length. The flash method passes 3. It does so both for the regular chunks and for the extra empty chunk added when the device ModelId is 49 and the flash length is not a multiple of 128. The EEPROM method passes 1 for the SysStoreVars initial values and for the program's eeprom array. NVRAM passes 2 for SysExtVars and the nvram array. The schedules method passes 4 for each schedule block written at ExtEepromScheduleStart. These codes have to match what the device expects on the Modbus side, and the Modbus client is probably where that mapping already lives.

The real problem is that the meaning of each number is only implied by the method it sits in. If someone swaps a 1 and a 2 in one place, the result looks plausible and quietly sends EEPROM data to NVRAM. Using named codes makes every call site say which memory it targets. Taking them from VicsModbusClient means the image format and the live Modbus write path share one definition.

I will import VicsModbusClient and use its MEM_TYPE_FLASH, MEM_TYPE_EEPROM, MEM_TYPE_NVRAM and MEM_TYPE_EXT_EEPROM constants. This file is the only one I am touching, so those constants must already exist. I still need to check that their values are exactly 3, 1, 2 and 4 in that order. If any differs, this would silently change the image format instead of being a pure rename. I prefer this to defining private constants in MainFrame, because local copies would just repeat the duplication the task is about. I also prefer it to an enum, which would mean changing writeChunk's signature and the Modbus client for no gain here.

No behaviour should change. The addresses, the 0x3FFF masks, the chunksCount loops and the ModelId 49 padding rule all stay as they are. The padding chunk keeps the flash code, like the regular flash chunks. I'll also check whether other places in the file, or elsewhere, still pass literal memory codes to writeChunk or to the Modbus client. That can be follow-up work if they do.

A test should pin down that the exported image is byte-for-byte identical before and after. Run it for a program that has flash, EEPROM and NVRAM content, SysStoreVars and SysExtVars with non-NaN initial values, and at least one schedule with a variable. Include a ModelId 49 case whose flash length is not a multiple of 128, so the padding chunk is covered. A simple assertion that the four constants equal 3, 1, 2 and 4 would also catch a later change to the client that breaks the image format.